The login screen builds a fresh Volley request queue every time the user taps Login, and nothing ever shuts those queues down. Repeated attempts therefore pile up queues and their worker threads, and they outlive the activity. The login screen should reuse a single queue for its lifetime and release it when the activity is destroyed.

Right now `login()` builds its `StringRequest` and hands it to `Volley.newRequestQueue(this)`. That creates a whole new queue on every tap and keeps no reference to it. Each queue starts its own dispatcher threads, so a user who retries a few times leaves several live queues behind. None of them is ever stopped, and each keeps its dispatcher threads alive. The fragments have the same pattern and are getting the same treatment. LoanFragment and PayrollFragment already keep a `requestQueue` field, and their cleanup moves to `onDestroyView` with a `stop()` added.

For the activity, I'll keep a `RequestQueue` field, create it once in `onCreate`, and have `login()` add to it. Creating it lazily inside `login()` would leave it null if the user never taps Login, and `onDestroy` would then need a null check. Creating it up front avoids that. In `onDestroy` I'll call `requestQueue.stop()`. I'm not tagging or cancelling here the way the fragments do, because stopping the queue is enough for an activity that is going away. A pending login response after destroy is probably harmless, though that is worth a look. A test should check that several login taps reuse one queue and that destroying the activity stops it.